The deposit tests don't check that the actions they trigger are really reachable by a user. The filter actions on the operations history and programs list are fired by passing a made-up menu item into `onOptionsItemSelected`. That would pass even if the screen's menu never offered the item. Prolonging a deposit is done by clicking a view on the details screen, but that action now belongs in the details screen's menu. The expanded deposit details should also show the program name ("Classic"). The tests should drive these actions the way a user would, so they fail when an action goes missing.

Today the deposit filter tests build a `RoboMenuItem` with the filter id and hand it straight to `onOptionsItemSelected` on `DepositOperationsListActivity` and `DepositProgramsListAtivity`. That only proves the handler reacts to that id. Nothing checks that the screen's options menu is inflated with it, or that it is visible and enabled. The prolong test finds `deposit_details_prolong_button` on `DepositDetailsActivity` and calls `performClick` on the view. Once prolong becomes a menu entry on the details toolbar, that lookup probably no longer finds a clickable view, so that test has to go through the menu as well.

Other suites are moving the same way. The account, payment and settings tests replace `shadowOf(...).clickMenuItem`, and the credit test replaces a `performClick` on the payment history view. Each calls one shared `pickFromMenu(activity, id)`, which I expect to live in `AppTest` next to `follow`, `next` and `texts`. I'd rather use that one helper here too than keep `RoboMenuItem`. A fake item is exactly the shortcut that hides a missing menu entry, and one helper keeps every suite honest in the same way. Once nothing in this file builds a `RoboMenuItem`, its import can go. I still need to confirm the helper finds the item in the activity's real menu and fails clearly when the item is absent or hidden. Otherwise the switch gains nothing.

In the filter tests, the flow after the menu pick stays as it is: `follow` the filter activity, set the spinners, apply. For prolong, `details()` still returns the `DepositDetailsActivity`, and the rest of the flow is unchanged. It then picks the 12,00% program from the programs list and confirms on `DepositProlongateActivity`. One thing to check is whether the prolong id is still `deposit_details_prolong_button` when it sits in a menu resource. The name suggests a button, and the menu item must use the same id for the helper to find it.

The expanded-info assertion also needs to require "Classic". It already checks the amount "20000,00 UAH", the rate "12,00%" and the account "26200000000001". Adding the program name pins down that the expanded details show which program the deposit belongs to, not just the numbers. The tests should then fail if the filter or prolong entry drops out of its screen's menu, or if the program name stops appearing in the expanded details.